The video detail screen sends the user's access token over plain http when it checks pay status, reports play history, and adds or removes a favourite. These requests should go over https so the token is not sent in the clear. Tests should confirm the scheme.

Today DemandActivity builds each of its user endpoint URLs with String.format on an "http://" template that embeds access_token: ispay, video_playhistory, video_collect and video_delcollect. Each template needs its scheme switched to https. I keep the query strings as they are. The fix stays local to each format string, since that is how the activity builds these URLs, and I am not reworking URL construction here. Other activities probably build token-carrying URLs the same way and still need a look.

To pin the behaviour down, the test base gets a helper that scans the fake server's recorded requests for a host and path. It gathers every scheme used and asserts the set is exactly https. That catches a mixed case where one call path still uses http. The helper reads the request list under its lock because requests may be recorded from another thread. DemandActivityTest checks play history after playback and both collect endpoints after the toggle. PayVideoActivityTest checks ispay.